The app crashes when a network request on the hire screen finishes after the user has left that screen. Once the fragment is detached there is no context, and the code then tries to load the user's profile picture or show an error toast and throws. Late responses and failures should do nothing harmful when the screen is gone, instead of taking down the app.

In HireFragment, the Retrofit callbacks run whenever the response arrives, and the fragment may be detached by then. The success path loads the profile picture through AppUtils.getImageLoader(Objects.requireNonNull(getContext())), which throws if getContext() is null. The error path and onFailure pass getContext() straight to Toast.makeText, which can also fail with no context. I'll add a getContext() != null check to each of those three conditions, so the image load and toasts are skipped while logging and the visibility changes stay as they are. I could cancel the calls in onDestroyView instead, but that touches more of the lifecycle than a plain guard does.

The same pattern appears elsewhere and needs the same guard: HireListCallback's paging error and failure toasts, JobListCallback's error toast, the interest-submission error toasts in TaskFragment, and ReferralLinkCallback's toasts and share call. Other callbacks probably need a look as well. A test should complete a mocked call after the fragment is detached and check that no exception is thrown and no toast or image load is attempted.